The XmlBeans interfaces for the reservation schemas no longer line up with the compiled type system, whose generated handles have changed. The `type` fields of ArrayOfModifyPNRAddContactInfoDocument and its sibling interfaces need to resolve to valid types again. Otherwise initialising these interfaces, and every Factory call on them, fails.

ArrayOfModifyPNRAddContactInfoDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" for the handle "arrayofmodifypnraddcontactinfoc58ddoctype" and casting the result to SchemaType. The type system resources on the classpath probably now hold a different generated suffix, so the lookup finds no component. The field sits in the interface's static initialisation, so the failure takes the whole interface down with it, along with anything that goes through Factory. The fix is to point the field at the current handle, "arrayofmodifypnraddcontactinfoa5dbdoctype". The system name stays the same. I am not changing the lookup mechanism, because every generated interface uses this same pattern.

The same drift shows up in Charge, ChargeDocument, Payment, SummaryPNR, the ArrayOf*Flight and seat-assignment types, and others. Every handle has to match the compiled resources or the broken interfaces remain. A test should load each interface and check that `type` is non-null. It should also parse or create a document through Factory.